The shared state behind the home banner refresh has misleading names. `unusedCounter` actually holds the selected home tab index, and `actionSubject` only ever carries "banner ready" events. Rename them so they say what they hold. Readers otherwise misjudge the per-tab refresh checks in every list fragment.

Today `PlayerBroadcasts.unusedCounter` is written by MainFragment's `onPageSelected` and at start-up from `getStartPageIndex`. `setupAdapter` also reads it to shift the current item when the online tab is inserted or removed. So it is the current pager position, and far from unused. `actionSubject` is fed only by BannerAdManager when a banner view loads, and by MainFragment when the page changes and a banner exists, always with `AdPlacement.HOME_BANNER`. Each fragment, including PlaylistFragment, compares the counter against its own tab index, offset by one when `playerTypeListening` is set. On a match it calls `notifyItemChanged(0)`, and PlaylistFragment guards against an empty adapter first.

I'll rename the field to `currentTab` and the subject to `adReadySubject`. The update has to reach every producer, subscriber and comment in the same pass. Adding aliases would leave two names for the same state. Behaviour must not change: same comparisons, same offsets, same guards. A test should check that each fragment refreshes row 0 only on its own tab, with and without `playerTypeListening`.